The email/password binding exposes its two text fields as `emailInput` and `passwordInput`, which do not match the names the layout and other bindings use for the same kind of field. Code referring to these fields by their expected names fails to compile. The field names should line up with the rest.

Today `EmailPasswordBinding` declares `emailInput` and `passwordInput` as public final `TextInputEditText` fields. The constructor takes them as parameters and stores them alongside `changeButton`, `passwordLayout` and `toolbar`. The neighbouring binding classes are being brought in line with their view IDs. For example, `AccountRegistrationBinding` keeps a `passwordEditText` field. So the natural names here are `emailEditText` and `passwordEditText`, probably matching the view IDs in the layout. I rename both the fields and the matching constructor parameters and keep the parameter order as it is. That way the concrete subclass that calls `super(...)` needs no reordering. `changeButton`, `passwordLayout` and `toolbar` stay as they are.

I still need to check every caller that reads `emailInput` or `passwordInput`, such as the fragment handling the email change, and update it to the new names. Otherwise the build breaks. Because the field names change, a stale reference cannot go unnoticed: any stale reference fails at compile time. A compile check plus a simple UI test that inflates the binding and reads both fields is enough.